The audio equalizer screen no longer compiles against the current audio effect, dial widget and tag adapter APIs, so it blocks the whole build. It assigns bass boost and virtualizer strength as if it were a readable property. It implements the dial's listener with method names the interface does not declare. It reads the preset tags through an accessor that is no longer there. I want the screen building again with unchanged behaviour: saved strengths restored, falling back to 10 when unset; dials saving and applying strength; the custom preset selected as before.

The fragment does three things that now fail to compile. It writes bass boost and virtualizer strength with Kotlin property syntax, as in `bassBoost!!.strength = ...`. That happens while restoring the saved value, with 10 as the fallback when the saved value is 0 or below, and again inside each dial's progress handler. It implements the Croller listener by overriding methods named `a` and `b`. And when the user moves a band it rebuilds the tag list from `tagAdapter!!.getTagList()`.

The strength assignments fail because Kotlin only synthesises a property when the Java class has a matching getter. The Android effect classes expose a strength setter but, as far as I know, read back through a differently named getter, so `strength` is not a property Kotlin can assign. Calling `setStrength(...)` directly is the honest form, and it keeps the `toShort()` conversions and the fallback to 10 exactly as they are. The listener interface declares `onStartTrackingTouch` and `onStopTrackingTouch`, so the short names no longer override anything. The tag adapter now offers `getTags()`.

I could add a Kotlin extension property named `strength` on the effect classes so the call sites stay untouched. That would invent an API the platform doesn't have and hide that strength can't be read back the same way. Explicit setter calls are clearer. For the listener, renaming the overrides is enough. The bodies stay as they are: start tracking saves `croller.progress * 20` for the virtualizer and the bass boost value, and turns the effect off through `ControlPanelEffect.setParameterBoolean` when progress is 0. Stop tracking turns it back on when progress is 0. I am only restoring compilation, not reworking that logic.

The tag accessor needs care. `getTags()` probably returns a less specific element type than before, because the loop body needs `TagModel` to set `selected`. So I cast each element to `TagModel`. If the adapter ever holds something else, the cast throws. Whether this block sits inside a try like the strength code still needs a look. The early return when the selected position is 0 stays, as does marking index 0 selected and clearing the rest. Other screens are moving to `TagModel` too, so this cast should match what the adapter holds.

Related code has to line up. `ControlPanelEffect` needs the `virt_enabled` and `bb_enabled` keys and a `setParameterBoolean` with the signature these call sites use. The preference keys "music_bb_value" and "music_vr_last_value" must stay the same wherever they are written, or the restore step falls back to 10. The strength writes remain inside the existing try/catch blocks, so a device without effect support still fails silently rather than crashing. `checkEffectSupport()` still runs before the listeners are attached.

A test should first confirm that the module builds. On a device or emulator it should show the following. A saved bass boost of, say, 500 is applied on open, while a saved 0 gives strength 10. The virtualizer behaves the same way under its key. Releasing a dial at progress 0 calls `setParameterBoolean` with true for the matching key. Moving a band re-selects the first tag and clears the selection on all the others.